The test that checks a non-owner is refused also opens the demo device ("selrorel") directly with the server stopped and toggles it. That shows the switch art flips without a server, but not the real user path. It never checks that the demo device shows up in the device list for its user after login. It also never checks that toggling leaves the stored device state untouched. Stopping the server would hide any write. We want the refusal case kept on its own, plus coverage that the demo device is listed for its user, opens with its expected readings, toggles on screen, and changes nothing on the server.

Today `othersAreRefusedAndTheDemoTogglesWithoutTheServer` does two unrelated things. It opens D001 as U002 with owner U001, clicks `waterOn`, and expects the "权限不足" dialog. Then it opens "selrorel" straight through `open(...)`, calls `server.stop()`, and checks that `waterOn` flips between `R.drawable.on` and `R.drawable.off`. That second half skips login and the home list. With the server down, it cannot tell "no request was made" apart from "a request was made and failed". So it says nothing about whether the demo stays purely local.

I'll trim the existing test to the refusal check and rename it to match. The demo gets its own test that walks the real route. It starts `LoginActivity`, types 13800000001 / 123456, and clicks `btn_login`. It waits for the activity to finish, then starts `HomeActivity` from `next(l)`. There it waits until `lv_device` holds 3 items and clicks position 2. It then builds `DetailActivity` from `next(h)`, the same way the helper probably carries the launched intent forward. Driving it this way pins down that the demo device is listed for that account and sits in that slot. Calling `open` with a hand-made intent would miss both.

On the detail screen I'll assert the joined texts of `tds`, `tv_out`, `tv_statues`, `l1` and `l5` in one string: "0 1 0 公共:300 设备正常运行 100% 100%". A single mismatch then shows the whole screen at once. The toggle runs as a loop over on then off, so it ends back in the starting state.

The key change is keeping the server running. After toggling, I fetch `/public0240/findDevice.action?userCode=U001&deviceCode=selrorel` from `server.root()` and assert the body still contains `"work":"0"`. That shows the clicks never wrote to the backend. It needs `java.net.URL` and `UTF_8` imports, and `readAllBytes` on the stream. One thing to keep in mind is that the list count and position assume the current seed data. If the fixtures change, the test will need updating.